The layout resource table in app.drawables is called Layout2. The name says nothing about what the class holds, and it doesn't match the other ID tables such as ViewIds. It should get a descriptive name that matches them. All activities, dialogs and the resource-table test that use it need to keep compiling and resolving the same layouts.

CareCalendarActivity imports app.drawables.Layout2 and passes Layout2.activity_care_calendar to setContentView. Other callers use the same class: SettingsActivity, VisitorHomeActivity, SplashActivity, JoinWpsActivity, CompanySelectActivity, LocalApiDialog, CompanyNotRegisteredDialog and CompanySearchResultListener. ResourceIdTablesTest also lists it by its fully qualified name. The trailing "2" doesn't explain what the class is. Its siblings are ViewIds, ColorIds and DrawableIds, so LayoutIds fits the pattern, and other packages already use that name too, for example app.ids.LayoutIds. I'm renaming the class itself and keeping each field name and value as it is, so each layout ID stays the same number. I'm not adding a deprecated Layout2 alias, because it would be one more table for the test to track.

The class comment warns that compile-time constants get inlined into other classes' bytecode. A stale build could therefore still hold the old references, so everything should be rebuilt cleanly. Every import and every qualified use, Kotlin and Java alike, has to move in the same change. Java files I haven't opened probably reference Layout2 as well and still need a search. ResourceIdTablesTest should load app.drawables.LayoutIds by name and still confirm its values are unique.